The timetable screen leaks resources. Saving a screenshot of the timetable leaves the output file stream open after the JPEG is written. Loading the timetable from the database leaves the query cursor open. These handles should be released each time so they stop piling up across repeated use.

In the capture handler, a FileOutputStream `fos` is opened and `captureView.compress(Bitmap.CompressFormat.JPEG, 100, fos)` writes the image into it, but the stream is never closed. The file handle stays open, and the data may not be fully flushed until garbage collection gets to it. Calling `fos.close()` right after compress fixes that. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the open failure is still caught. A try-with-resources or a finally block would also close the stream when compress fails partway. For now I'm keeping the existing try/catch structure.

In the database loop, the cursor `c` is walked with `moveToNext()`, and then `db.close()` is called, because timetable_refresh opens its own handle. The cursor itself is never closed. I'll close `c` before `db.close()`. To test this, save a capture repeatedly and reload the timetable repeatedly, and check that no leaked-cursor or unclosed-stream warnings appear.